When a native (feed) ad loads or fails, the game also receives a rewarded-video load callback, as if a rewarded video had loaded or failed. That gives the game false rewarded-video state. Native ad events should report only through the native-ad callbacks.

Today, in the native ad's onError, TTNativeAdSdk calls rewardedVideoAdLoad(false) before onNativeAdError. On success it calls rewardedVideoAdLoad(true) before onNativeAdLoad, at the point where adValid is set to true. A comment even states that this path reports through the rewarded callback too. This made some sense while showRewardedVideoAd in ZSAdProxy was a stub that just fired rewardedVideoAdShow(true) and onRewardedVideoAdClose(true). Now rewarded video is routed through the real TT and TX rewarded SDK objects, which load and show on their own, so these extra reports from the native path are probably wrong. They could tell the game a video is ready when only a native ad loaded.

The fix is to drop both rewardedVideoAdLoad calls and the comment, and keep onNativeAdLoad and onNativeAdError as they are. I am not rewiring the calls elsewhere. The rewarded SDK classes should report their own load results; I still need to confirm that they do. A test should check that loading a native ad, or having it fail, fires only the native callbacks and never rewardedVideoAdLoad.